The section comments in MovieJobsTest carry job numbers ("job 2", "job 3", "job 4") from an outside list. The other job test classes use the same kind of numbering. Readers cannot map these numbers to anything in the code, and they drift as tests move. The headings should name only the behaviour each section covers.

In MovieJobsTest the dividing comments read like "job 2: the movie library and its detail", "job 3: cloud download" and "job 4: play a video in the app's player". The numbers point to an outside breakdown of work that nothing in the test code refers to. That outside list also breaks things up differently from the classes. MoreJobsTest runs its sections as 1, 10, 8, 5-7 and 9. DeviceJobsTest's class comment cites "issue 5". So the numbers mislead more than they help. I keep the descriptive half of each heading and drop the number.

Only comments change, so no test behaviour moves. The tests themselves still pass or fail exactly as before. The same clean-up belongs in MoreJobsTest, AccountJobsTest, DeviceJobsTest and FileJobsTest. There it also covers the Javadoc forms, including error-branch notes such as "Job 1, error branch:". I reword those notes so each still reads as a sentence once the prefix is gone. I could renumber the sections consistently instead, but the numbers would still have no meaning inside the code.